The WebViewClient callbacks in WebImage, onPageStarted and onPageFinished, take parameters named _param1, _param2 and _param3. These names say nothing about what each argument holds, so the loading-indicator logic is harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

Right now the anonymous WebViewClient on webview1 overrides onPageStarted(WebView, String, Bitmap) and onPageFinished(WebView, String). onPageStarted makes linear2 visible and onPageFinished sets it to GONE. Both then pass their arguments on to the super implementation. The only problem is naming. The generic _paramN names hide the fact that the arguments are the WebView, the URL being loaded and the favicon. I'll rename them to _view, _url and _favicon. That keeps the leading-underscore style the other identifiers in this class seem to follow, and it matches what Android calls these arguments.

This is purely a rename inside each method. The super calls get the new names, but the values, their order and the visibility toggling stay exactly the same. No other file needs to change, because parameter names are local to the overrides. There is no behaviour to test beyond checking that the class still compiles and that the loading indicator still appears and hides as before.